Voice-call signalling and session reports are sent through two different helpers, `ReportClient.report` and `ReportClient.sendCmd`. The codes involved (2010–2014) are one family of communication messages. They should all go through a single sender, so that call commands and reports share one path and are easier to follow.

Today StatReporter sends its start, event and result reports with `ReportClient.report`, using codes 2010 and 2012. CommunicationService sends accept, hang-up, voice-call, reject and cancel with `ReportClient.sendCmd`, using codes 2010 through 2014. The argument shapes match: a code, an id string, an int type, and a session or user id. The only real difference is which entry point gets called. I'm routing every call site through `CommunicationSender.sendCommunicationMessage` with the same arguments in the same order. The other option would be to keep both ReportClient methods and have one delegate to the other, but that keeps two names for a single concept.

In CommunicationService, `cmdSendHangUp` stores the result in `hangUpMsgId`, so the new method has to return the same kind of message id that `sendCmd` returned. StatReporter's class comment needs updating. The import in CommunicationService changes as well. Any remaining ReportClient callers elsewhere still need a look. A test should check that each code, id, type and session argument reaches the sender unchanged, and that hang-up still gets back a usable message id.